Emoji values in the chat view model are typed as MessageProto.IMessage, which is a different message type. The same kind of mismatch shows up elsewhere: file, sticker and forward payloads are typed as unrelated protos. Emoji handling should be typed as the emoji proto, so the compiler catches misuse and the fields read make sense.

In ChatViewModel, the input-building loop keeps `singleEmojiBody` as a nullable `MessageProto.IMessage`, and `buildEmojiSpan` accepts a `MessageProto.IMessage` as its emoji argument. Both are about emoji. The comment in `buildEmojiSpan` talks about the emoji name falling back to "表情". That suggests the code expects the emoji message's fields, not a generic message type. The MessageModel emoji variant is being retyped to `MessageProto.Emoji` alongside this. If this file kept `IMessage`, values would no longer pass cleanly between the model and the span builder.

I'll change both declarations to `MessageProto.Emoji`. I won't widen to a shared base type or add casts, because that would hide future mistakes. The file, sticker and forward fields in MessageModel get the same correction. Every caller of `buildEmojiSpan`, and every place that assigns `singleEmojiBody`, probably needs checking to confirm it already passes or builds an Emoji. A compile of the module is the main check. A test should confirm that a span built from an emoji with an empty name still gets the fallback text.